When starting a WAV recording fails, for example because the microphone is unavailable or permission is denied, the recorder leaks resources. The audio recorder is never released and the output files stay open. A failed start should clean up after itself and still report the error to the caller.

Right now the start path sizes a buffer, builds an AudioRecord on the MIC source and calls startRecording() directly. Before that, the method has already opened the RandomAccessFile entries in files. startRecording() can throw a RuntimeException, for instance an IllegalStateException when the recorder did not initialize. If it does, the exception propagates with the native AudioRecord unreleased and every file handle still open. recording is never set and no thread starts, so stop logic would probably never run to clean any of this up.

I'll wrap only the startRecording() call. On a RuntimeException I release audioRecord and close each file, logging any IOException from close so that one bad close doesn't hide the original failure. Then I rethrow the original exception, so callers see the same error they see today. I'd rather not swallow the error or return a flag, because that would change the method's contract. A test should force startRecording() to fail, then check that the same exception surfaces, that the recorder is released and that the files are closed.